In the first-result card of game search, the two shortcut text views have names that don't match what they open. One opens the game detail on its gift tab (index 2), the other on its guide tab (index 1). The names should reflect that, so readers aren't misled.

ItemSearchGameFirstBinding exposes actionView and methodView, which are TextView fields set through the constructor. In SearchGameFragment, actionView's click listener calls GameDetailActivity.startThisActivity with tab 2, and methodView's calls it with tab 1. Going by that behaviour, I'll rename them giftView and guideView, though I should confirm that tab 2 is gifts and tab 1 is guides. The generic names give no hint of which tab each one opens.

A data-binding class takes its field names from view ids in the layout XML. So the real change probably belongs in the item layout: rename the ids there and let the binding class follow, rather than editing the binding class by hand. The constructor parameter order stays the same, so the generated binding implementation still lines up. The fragment has to move to headerBinding?.giftView and headerBinding?.guideView. I still need to search for any other references to the old names.

A quick check after the change: tapping each label in the search header opens the detail screen on the matching tab.